On the product detail screen, after sub-categories are loaded, the code that shows or hides the sub-category picker, the dimming overlay and the spinner touches views from a background thread. This can crash the screen with a "wrong thread" error or leave the views in an inconsistent state. The picker should appear when there are at least two real sub-categories and be hidden otherwise, with no crash.

Inside a try block that probably runs on a worker thread, the loader builds subCategories and then sets up the view state directly. If the list has more than 2 entries (the "All" entry plus at least two real ones), it creates a SubCategoryListAdapter, sets it on subCatList, and makes subCatList, transLayer and spinCustomlayer VISIBLE. Otherwise it sets all three to GONE. After that it sends a message through handlerLoad. Setting adapters and visibility from outside the main thread is not allowed on Android, and that is the cause of the failure.

I'll wrap only the view block in runOnUiThread and keep the size check and the branching as they are. I could move this work into the handlerLoad callback instead, but that handler probably serves other load states, and I'd rather not change its contract. subCategories has to be final or effectively final for the Runnable to capture it. I should check that no later code changes it before the Runnable runs. The handler message is still sent right after the posted Runnable is queued, so its ordering against the Runnable is worth a look. A test should check that with exactly 2 entries the picker, overlay and spinner are hidden, that with 3 they are shown, and that neither case crashes.